When the departure exit point is reset, it should clear the exit point ID, the manual name and its type, and the departure time frame in the trip update. The save and prefill paths read that same object, so no stale selection survives. The reset does not touch it today.

For DEPARTURE, ExitPointResetAction2 clears four values through the setters on viewModel.tripData: exit point ID, other name, other type and departure time frame. The exit point screen, the select action and the date prefill work on the object returned by getTripUpdate(). They read it, fill it and save it. The reset therefore writes to a different holder, and it probably leaves the old ID and manual entry in the update that gets saved. I am pointing the reset at getTripUpdate() and assigning the properties directly, the same way the select action and TripDatesPrefill do. I am not keeping a separate tripData path, because that would mean two sources of truth.

The branch guard stays as it is, so non-DEPARTURE steps still clear nothing. Any remaining tripData callers in other files still need a look. A test should check that after a DEPARTURE reset, all four fields on getTripUpdate() are null. It should also check that an ARRIVAL step leaves them as they were.